The seeding articles list observer calls adapter and refresh-layout members that don't match what the activity, its adapter and SmartRefreshLayout actually offer, so new pages never reach the list properly. A first page should replace the articles, later pages should append, and load-more should follow whether more pages remain.

Right now, on a non-null result, ArticlesObserver calls activity.adapter.refresh for the first page and activity.adapter.append for later ones. It then calls a method named d on the SmartRefreshLayout with result.hasMore. What d does is unclear from its name, and the comment only says hasMore feeds the load-more state. The sibling observers (topics, search, sellers, agent links) are being moved onto the real API in the same pass. So I am pointing this one at the activity's adapter through SeedingArticlesActivity.getAdapter(activity), using its setArticles and addArticles. I am also replacing d with setEnableLoadMore(result.hasMore), so the intent reads directly.

The shape stays the same. A null result does nothing, isFirst still decides between replacing and appending, and load-more is still set last from hasMore. Unlike some siblings, this observer doesn't call finishRefresh or finishLoadMore. Whether it should still needs a look, but I'm not changing that here. A test should pin three things. A first page replaces existing rows. A later page appends. And when hasMore is false, load-more ends up disabled.